In the start-up path of BeaconScanner, the calls that register the scanner with the beacon manager cast `this` to MonitorNotifier, RangeNotifier and BeaconConsumer. The class presumably implements those interfaces already, so the casts are noise. The calls should read plainly, with behaviour unchanged.

When the scanner moves to STARTING, it registers itself as monitor notifier and range notifier. It sets up the latch and scan callback, then binds itself as consumer, casting `this` at each call to org.altbeacon.beacon.MonitorNotifier, org.altbeacon.beacon.RangeNotifier and BeaconConsumer. The class declaration reads "implements TrackingController," and then continues out of view. BeaconScanner probably lists those three interfaces there too, which would make every cast redundant. That is worth confirming before dropping them. If the class did not implement one of them, the cast would compile but fail at runtime, and dropping it would turn that into a compile error, which is the better outcome.

One risk is overload resolution. If addMonitorNotifier, addRangeNotifier or bind had overloads that `this` also satisfies, removing a cast could change which overload is picked or make the call ambiguous. I should check the BeaconManager API for that. The comment about creating the latch before registering the callback, the order of the calls and the five-second wait all stay as they are. No test needs to change, because the behaviour is the same. A successful compile, with the start path still reaching bind, is enough.